Several activities open the photo picker with bare numbers for the selection mode, such as 1 for single choice and, on the goods-edit page, 2 with request code 188. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. The calls should state their intent by using the picker library's own named values, with behaviour unchanged.

In AuthenticationActivity, the three ID-card buttons call TakePhotoUtils.takePhotoDialog with max count 1 and selection mode 1. Their request codes are 111, 222 and 333, and these must still match the branches in onActivityResult. The same literal 1 shows up in the certification and add-person screens. EditeActivity passes 2 and 188. These numbers are probably the picker library's single and multiple modes and its default choose-request code. I will swap in PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST and add the import in each file. The real values of those constants still need a check against the library version in use, so that the mode and EditeActivity's request code stay the same.

I am keeping 111/222/333 and the IMG_* codes as they are. Those are the app's own codes, and onActivityResult depends on them. While I am in these files I will also rename vague loop variables and lambda parameters. A test should confirm that each button still opens a picker that allows one image and that the result lands in the correct list.